Picture uploads in UploadController still go through the old HttpUploader helper. That helper is being retired, and multipart uploads should now be handled by the project's shared network code, which is built on OkHttp. Single and batch picture uploads need to keep working the same way: the same form field, the reply body on success, and null on any failure. This keeps upload behaviour in one place.

Today UploadController calls HttpUploader.uploadFile for a single picture and HttpUploader.uploadFiles for a batch, with no form fields (params is null). It treats a null result as failure. In that case the single upload returns an empty UploadModel and the batch upload returns an empty list. NetworkUtils now has static uploadFile and uploadFiles methods with the same shapes: a URL, a map of form fields and a File or a FormFile array, returning byte[] or null. They send one multipart POST through a shared OkHttpClient with fixed timeouts. They return null on a non-successful response, a missing body or an IOException. So the cleanest step is to swap the import and the two call sites. I leave the null handling and the response parsing alone, since the contract is unchanged.

Some details to keep in mind. A single file goes out under the form field "file" with no content type set, so the MIME type is guessed from the file name, falling back to application/octet-stream. For batch files, a content type given as an extension such as "jpg" is resolved to a full type. Any other callers of HttpUploader probably still need to be moved over before it can be deleted. A test should check three things: a 2xx reply returns the body bytes; an error status or an IO failure yields null, so the controller returns an empty model or an empty list; and the multipart body carries the expected part names and file names.